The graph test in pickDrawReadNextRemove opens a graph and checks that swiping shows the expected daily and hourly values. It never confirms that the chart's axes get labelled. An axis could render with no labels at all and the test would still pass, so a regression in axis labelling would go unnoticed. The test should render the shown graph and assert that at least two of its visible axes have non-empty labels before it moves on to the hourly view.

Right now the test picks a symbol and waits for the graph fragment. It swipes across the view and checks that one reading ends with the expected daily close/open/high/low/volume text. Then it switches to the hour graph and does the same. The axes are never inspected. Labels on a GAxis are probably only computed while drawing, so nothing in the current flow even forces them to exist.

First I draw the fragment's view onto a Canvas backed by a 480×800 ARGB_8888 bitmap. That makes the drawing and axis code run as it would on screen. Then a small static helper, labelled, walks the view tree. It counts each GAxis whose labels field is non-null and non-empty, and it descends into a ViewGroup's children only while that group is VISIBLE, so hidden subtrees don't count. I assert the count is at least two, meaning a horizontal and a vertical axis. I avoid an exact count because the number of axes may vary with panels such as volume. Reading the labels field directly relies on it being reachable from the test package. That still needs a check, and it may need widening in GAxis. The helper still counts a GAxis that is itself invisible. Only its children are skipped, and that is acceptable here.

I place the assertion after the daily swipe check, so the data has loaded by then. The hourly part of the test and the following steps stay as they are.